The profile job tests label their Javadoc with job numbers such as "J28:", "J37:" and "J39:". These labels point at a numbered job list that a reader of the test code cannot see or use, and the same labels sit on the money, sales and auth tests too, including in the auth test method names. Strip the job numbers from the test descriptions and names so that each test explains itself in plain words. What each test checks and how it checks it should not change. The aim is tests that read clearly on their own.

In this file each test's Javadoc opens with a job code. changePinFromAccountPage is marked J28, changePasswordFromDrawer J29, addSavedContact J34 and searchAndDeleteSavedContact J33. Both nearby-agents tests carry J37, showMyQrCode J38, editSavedContact J35, editProfileFromAccountPage J26, uploadKycPhotos J27 and scanQrCode J39. After the code, each comment already gives a full sentence saying what the user does and what should follow. The code adds nothing a reader of the test can act on. Its order doesn't even match the order of the methods in the file: J34 comes before J33, and J26 comes after J35.

The trouble is that these numbers point to a job list outside the test sources. Without that list, "J37:" is noise. With it, the number still says nothing the sentence doesn't already say. Two tests in this file share J37, and elsewhere some tests carry more than one code, like "J10 + J40". So the codes don't even map one to one onto tests. The money, sales and auth tests use the same scheme, and AuthJobsTest puts it into method names such as j2_loginOpensTheMainScreenWithTheSavedAgent. The cleanup should cover all of them together, or the codes will just move around.

Here the edit is only to the Javadoc. I drop the "Jnn:" prefix and capitalise the first word of what is left: "the account page's change-PIN dialog" becomes "The account page's change-PIN dialog", and "home's Near-by tile" becomes "Home's Near-by tile". I leave the rest of each sentence as it is. It already reads as the test's specification. None of this file's methods start with a j-number, so no names change here.

I considered an alternative: keep the link to the job list some other way, like a tag or a shared table. That keeps a dependency the tests don't need, and the codes are already loose, with shared codes and combined codes. Plain descriptions are the simpler fix.

A few spots need care. Tests that only made sense next to a sibling, like "J17 error path" in the money tests, would lose context if I just deleted the code. "Error path: a wrong PIN shows the server's message…" still reads fine next to the test method name, so that wording works. The auth class-level comment lists codes in parentheses, so those parentheticals should go as well, giving "log in, sign up, reset the password…". Renaming auth test methods changes the names test reports use. Any tooling or filter that selects tests by the old j-prefixed names probably needs a look. Files I haven't opened may also carry J-codes, and a search for the pattern across the test sources should catch them.

Nothing about behaviour changes, so no new test is needed. The check is that the suite still compiles and the same tests pass. After the renames, each test should run under its new name and no test should be lost. A final search for leftover "J" followed by digits in the test comments and names confirms the numbering is fully gone.